Several database-access methods misbehave when the connection drops and is re-established. When a batch of DDL commands fails and the connection is retried, the batch is re-run on a statement from the old, dead connection, so the retry never works. Statements created for DDL are also never closed. Table-name, foreign-key and column lookups can return duplicate entries after a retry. Separately, changing the server, port or encoding after the connection URL has been built has no effect. Retries should produce correct results, statements should be released, and connection settings should always take effect.

In `executeDDLCommands`, a `Statement` is created from `con`, the parsed commands are added to its batch, and an inner loop calls `executeBatch`. If that throws and `retryConnection()` succeeds, the inner loop just calls `executeBatch` again on the same statement, which still belongs to the old connection. The retry is useless. I label the outer loop `retry` and, after a successful reconnect, `continue retry`, so a fresh statement is created on the new `con` and the batch is rebuilt. That means the outer loop's condition must keep looping; it probably does, but I should check it. The statement is never closed today, so I wrap its use in a try/finally that closes it and ignores any `SQLException` from `close`, since the statement is being dropped anyway. Because the finally runs before the `continue`, the old statement is closed before the new one is made. I could instead reset the statement inside the inner loop, but that duplicates the batch building. Restarting the outer iteration reuses the code that is already there.

The metadata methods for table names, imported keys and columns each fill a list inside a retry `do` loop. If a failure happens partway through reading a `ResultSet`, the entries already added stay in the list and the next pass appends them again. Clearing `tableNameAL`, `fkInfoAL` and `fieldInfoAL` at the top of each pass fixes this without changing how the loops work.

`dbURL` looks like a cached value that is probably built on demand when it is null. `setTcpPort`, `setPort`, `setServer` and `setEncoding` change its inputs but leave the cached string alone, so a later connect uses the stale URL. Each setter should set `dbURL` to null. I still need to confirm that the getter rebuilds the URL when it is null.

Tests should check three things. When `executeBatch` fails once and the reconnect succeeds, a new statement is used and the old one is closed. A lookup retried after a partial read returns no duplicates. Changing the server or port after the URL is built changes the URL that is used.